When the version check in settings fails, the user sees "已经是最新版本了！" (already the latest version), even though nothing was actually checked. A parse or network failure should say the network failed and ask them to retry. Otherwise people believe they are up to date when they are not. The check should also go over https like the rest of the app's API.

In updateVersion the URL for the new-version lookup is built on plain http. Both failure paths show the same toast, "已经是最新版本了！". One is the JSONException catch in the success callback. The other is the catch around reading the error response. That message claims a result the app never got: a malformed reply or unreadable error body ends up reported as "you're current". I am replacing both with "网络异常请稍后重试" so a failed check reads as a failure and the user knows to retry. I am not folding these paths into showToastWithErrorCode. That helper is for a server-supplied code, and here there is no usable code at all.

I am also switching the endpoint to https. This matches the other endpoints in the app that are moving to https, such as Global.URL and the login URL. I need to confirm the server answers the version path over https. The case where the server returns a real "no update" result must still say up to date; I'm leaving that branch as it is. A test should feed an unparseable body and an error response without a code, and expect the network-error toast in both cases, never the up-to-date text.